The serializer constructors in our DTOs report missing fields through a mix of different helpers, some with unclear names like a.H0. StartVodItem is one of them. They should all use the same library-provided missing-field error, so decoding failures behave and read the same in every DTO.

StartVodItem's serializer constructor takes a seen mask. It checks `(seen & 0) != 0`, which can never be true because no element is required, and on that path it calls SerializationHelpers.throwMissingFieldException with the mask, 0 and the descriptor. Other DTOs do the same job through SerialChecks, a second SerializationHelpers class, or an unclearly named a.H0. That spread is the problem. Each of these is a separate dependency on a wrapper when kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException already takes the same three arguments.

I could keep the local wrapper and route it to the library. Calling the library function directly is simpler and makes every DTO read alike. So here I swap the import and the call, and keep the mask and descriptor arguments and the trailing `throw null`. Links, Message, PlaybackStats, Link, Security, StartLoginParam and others get the same edit. Some of them still import their old helper, which probably needs a look later. For StartVodItem the check stays unreachable. A test worth keeping is StartLoginParam, which has a required mask of 1: decoding without that field should still raise the library's missing-field exception.